The YUV-to-bitmap converter has accumulated clutter. toBitmap records start and end timestamps that are never read. The public fromYuvBytes method names its byte-array parameter Frame, which looks like a type. It also spells out the Bitmap return type in full and passes the result through a needless local. Tidy this so the code reads cleanly without changing how frames are converted.

Right now toBitmap calls System.currentTimeMillis() at entry and again just before returning. Neither startTime nor endTime is logged or returned, so the calls do nothing useful and hint at timing that never happens. There is also a stray blank line near the end. The public fromYuvBytes takes a byte[] named Frame. That capitalised name reads like a class and sits awkwardly beside the local YuvFrame frame. Its return type is written as android.graphics.Bitmap, while toBitmap already uses plain Bitmap, and it stores the result in a final local only to return it. I'll drop the dead timing, rename the parameter to yuvBytes along with its @param tag, use Bitmap, and return toBitmap(rs, frame) directly.

Renaming a Java parameter doesn't affect callers, and the signature types stay the same, so callers need no edits. The same clean-up of parameter names is going into RenderScriptBundle and FramePair. Behaviour is unchanged: the bytes are still wrapped in YuvFrame without copying, and the allocations are still destroyed. A test should check that fromYuvBytes still returns a bitmap of the given width and height.